The message repository still hands callers the raw network response type for the home messages, per-type counts, paged messages, and the mark-one-type-read and mark-several-types-read calls. The shared fetch helper and newer repositories, such as the recharge and points records one, already give callers a single result wrapper instead. These message calls should return that same wrapper, with the same payload types as now. Then every screen handles loading, success and failure one way, and this repository type-checks against the updated helper.

Right now `MessageRepository` declares `getHomeMessages`, `getTypeCounts`, `getMessagePage`, `markTypeRead` and `markTypesRead` as returning `LiveData<ApiResponse<...>>`. Each one builds a private fetch object (`HomeFetch`, `TypeCountFetch`, `PageFetch`, `ReadFetch`, `BatchReadFetch`) with `AppExecutors()` and returns its `asLiveData()`. The new `RecordRepository` shows the current contract of `NetworkBoundResource`: `createCall()` still yields `LiveData<ApiResponse<T>>`, but `asLiveData()` is consumed as `LiveData<ApiResult<T>>`. The declared message signatures no longer describe what the helper hands back.

The fix is to change the five public return types to `ApiResult` and import it. The payload types stay the same: `MsgHomeResp`, `MsgTypeCountResp`, `MsgPageResp` and `CommonBooleanResp`. The fetch classes keep producing `ApiResponse` from their calls, so the `ApiResponse` import stays. I could keep the old signatures by mapping the result back into an `ApiResponse` here. That would leave this repository as the one place exposing a different shape, and it would undo the point of the wrapper, so I won't. The parameter builder that maps "type" to `type.toString()` doesn't change.

Callers that observe these LiveData values probably branch on `ApiResponse` subclasses today. Each of them still needs a look, and each has to be moved to the `ApiResult` cases in the same step, or the build breaks. A test should check three things for each of the five functions. First, the LiveData emits an `ApiResult` carrying the expected payload on success. Second, it emits the error case when the server call fails. Third, `markTypesRead` with an empty list still issues a request and yields a result, not nothing.